The logout path in the settings screen calls a view callback named startDownload, and the presenter's comments call it a "logout-then-download step". Nothing is downloaded: the callback clears the session. The misleading name confuses anyone reading or extending the logout flow, so the callback and its comments should describe logging out.

Today AppVersionPresenter subscribes to model.logout(tokenRequest), and handleLogoutResult calls view.startDownload() for any response that reaches onNext, without inspecting it. In SettingActivity, startDownload sets the login status to 0, saves the userSession, and blanks the "token" preference. It never starts a download. The name probably dates from when update handling and logout shared this presenter. The class doc and the inline comment repeat the download framing.

I'll rename the method in AppVersionContract.View to onLoggedOut and update the single call site and the SettingActivity override. I'll also fix the class doc, the onNext comment and the initViews comment that refers to the callback. I won't change the behaviour, since this is only a rename. I still need to check whether any other implementer of the View interface, or any test double, overrides startDownload, because each of those has to follow the rename. A test should confirm that a logout response reaching onNext calls onLoggedOut.